The photo scan screen's view state keeps its processing steps in an untyped star-projected list, so anything that reads or updates them needs casts, and the compiler cannot catch a wrong element type. Both AI schedule screens should expose their steps as properly typed step states.

Right now the photo scan contract's ViewState declares stepStates as List<*>, and the processing contract uses List<Any>. That means the view models and the shared helpers like isStepPending and checkNextStep cannot take these lists without casting. The new processing composable also wants to render steps directly. The root cause is that the field was never given the real element type. Elements read from a star-projected list come out as Any?, so code downstream has to cast blindly.

I'll type the field as List<ScheduleBuilderAiStepState> and import the model into this contract. I'll do the same for the processing contract, so both screens share one shape and the new list extensions can apply to both. Keeping a wildcard and casting at each use site would only spread the problem around. Any place that builds or copies this state now has to pass typed step states, so those view models probably need a look. A test should check that isStepPending and checkNextStep behave correctly on a typed list from this state.